The order summary screen for event tickets does not build against the current project. Its imports for the event utilities and the touch-listener helper point to the wrong places. The ticket list's item decoration is added through an unclear call. The purchase-error observation uses members the view model does not have. The summary state is observed with a method that observable does not offer. The screen needs to compile again and keep its current payment-button behaviour. Tapping the profile photo should let the user pick a profile in a dialog on the same screen instead of leaving for another one.

`SummaryEventActivity.onCreate` already does most of what the summary needs. It shows the event time through `EventUtils`, observes the profile and wires debounced clicks on the photo, the back arrow and both payment buttons. It also fills `ticket_event_list` with an `ItemAdapter` and then calls `refreshPaymentView` to set the initial button state. Several of these statements do not resolve, though. `EventUtils` is an object that this file reaches through its `INSTANCE`, so I import that under the `EventUtils` name and leave every call site as it is. `setTouchListeners` is an extension that lives in `extensions`, not in `UiUtils`, so only that import moves. `setDebouncedClickListener` stays imported from `UiUtils`. The call `ticket_event_list.g(k_2(this))` has an unclear name. Since `k_2(this)` is the list's item decoration, the plain `addItemDecoration` is what is meant.

`refreshPaymentView` is written as an expression body whose value is an if/else. The else branch sets the button enabled and then, by the doc comment, draws the payment icon only for a paid order with a chosen type. That is probably an inner `if` with no `else`, which cannot stand as the value of an expression. The function returns nothing useful anyway, so I turn it into a block body. I keep the condition exactly as it is: the button is disabled only when `viewModel.paymentType` is null and `PreconditionsUtil.isZeroValue(viewModel.totalPrice)` is false. A free order stays enabled even without a chosen type. The `viewModel.paymentType!!` dereference further down stays reachable only where the inner check allows it.

The error observation reads `viewModel.errorLiveData` with `observeEvent` and a two-argument `onError`, and none of those exist for this view model. I could invent stubs for them, but that would fake a purchase-error path nobody delivers. I park the block in a separate note instead, so it can return to its place after the ticket-list setup once the stream exists. `summaryState.addObserver` becomes `observeForever`, which fits a LiveData-style observable. Because it is not tied to the lifecycle, onDestroy must remove `lifecycleObserver`. I still need to check that onDestroy calls the matching removal, or the view model will keep calling into a dead activity.

For the photo, `startSelectProfileActivity(this)` leaves the summary. I want `showProfileListDialog(viewModel, this, this)` instead. The activity already implements `ProfileSelectionListener` and `StringCallback`, so it can serve as both callbacks, and the view model receives the chosen profile directly. I should check that selection from the dialog updates the observed profile so `iv_photo` refreshes. The `v ->` parameters in the click lambdas are never used, so I drop them. That also suits a listener taking a no-argument lambda, which `setDebouncedClickListener` probably is.

A test should pin down the button state in each case. With no payment type and a non-zero total the button is disabled. With a zero total it is enabled even with no type. With a type and a non-zero total it is enabled and the icon is drawn. Tapping the photo should open the profile dialog and start no new activity. After the activity is destroyed, a change to `summaryState` must no longer reach it.